The workflow action classes (system out, sleep, run process, delete file, create directory, disable inactive accounts and others) are empty stubs. They take no properties, have no description and do nothing when a trigger fires. Each should describe itself, declare its own settable properties alongside the common ones, and actually perform its work.

The base class keeps a COMMON_DESCRIPTORS array and hands out a clone of it. Each concrete action now needs to return its own descriptors plus the common ones, and copying that merge into every subclass invites mistakes. So I am adding a static helper in the base class that puts the action's own descriptors first and the common ones after them. A subclass then overrides getPropertyDescriptors with a single call. The order matters, because getPropertyDescription walks the array and matches on propertyName. Since the common descriptors come last, they probably never shadow an action's own.

Callers, and tests, also need a way to execute an action once its setters have run. So I am adding a public run(RequestExecutor) method. It stores the domain, calls execute and returns resultMessage. A test should pin down the order of the merged array, check that an action with no descriptors of its own gets exactly the common set, and check that run returns the message that execute sets.